When the attendance screen opens, the first class's children are loaded once per class card rather than once, and the loaders keep re-firing. Rows can show up duplicated or reset, and the read-only sheet can create a day's attendance. Opening the screen should show the first class's children exactly once; tapping a card should still load that class.

Right now `goAdapter` only sets the `AttendanceClassAdapter`. Each `AttendanceClassHolder` calls `childRV(0)` in its constructor, so every created holder starts its own load of class 0. In `ClassChildAdapterAttendance`, `getClassChild` uses `addValueEventListener` on Classes, so it fires again on every change. When the day is missing, it creates the day and calls `canEditable()` again, which adds yet another listener on "c". These loads all write into the same lists, and the result is duplicated rows and repeated reloads. I don't want a guard inside the holder, because holders get recycled and the holder count isn't fixed. Loading the first class belongs to the fragment. So I'll have `goAdapter` build one `ClassChildAdapterAttendance` for position 0 with the same date and `isSheet`, and take the call out of the holder.

With the constructor call gone, I also need to stop the listener stacking. `getClassChild` should read Classes once. The existing "c" listener is enough to notice the created day and load it, but only the first time `isDateHasData` flips to true. Later changes to "c" should only update `canEditableSt`. The sheet should go straight to `getAttendance` and never create the day. Tests should check that the number of visible rows equals the adapter's item count before any tap, and that tapping another class card swaps in that class's children.